Calls into the Kotlin collections helpers in SayHelloContent use opaque single-letter names (y, n, F0). These make the sticker-mapping and URL-preview code hard to read and review, and they don't match the readable helper names used elsewhere. The calls should use the real names: collectionSizeOrDefault, emptyList and take. Behaviour must stay exactly the same.

In SayHelloContent the sticker list is mapped into a new ArrayList sized by CollectionsKt.y(source, 10). When stickers is null, the code falls back to CollectionsKt.n(). Further down, the URL list comes from CollectionsKt.F0(withUrl, 3) and is then mapped the same way. Judging by how they are used, these are probably collectionSizeOrDefault with a default of 10, emptyList, and take with a limit of 3. The same renaming is happening for these helpers across the other classes, for example SuggestedEmojiViewModel, FilterRepositoryImpl and TaskOrder. So I'm switching each call to the readable name and keeping every argument and cast as it is.

This is meant to be a rename only. The 10 stays as the default capacity and the 3 stays as the URL limit. The null branch still returns an empty list, and the iteration logic isn't touched. Other callers of these helpers in files I'm not changing still need a look, so that no short name is left behind. A test should confirm three things: null stickers give an empty list, the stickers are mapped in order, and no more than three URLs come through.